In UiRunnable's keyboard-hiding branch, the InputMethodManager local is called hideEditText, which reads like an EditText or an action rather than the service it holds. Readers trip over it. Rename it to describe what it is, with behavior unchanged.

For type 0, the run method casts instance to a View. It fetches the InputMethodManager through the view's context with getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The local holding that manager is named hideEditText. That name suggests a widget or a verb, so the call site reads as if it acts on an edit text. This is purely a readability problem.

I'm renaming the local to inputMethodManager, matching its type, and updating its single use. A shorter name like imm was possible, but the full type name leaves nothing to decode. The cast, the service lookup, the flag and the explanatory comment stay as they are. The variable is scoped to this switch block, so nothing else depends on the name. No new test is needed beyond confirming that the existing behavior of hiding the keyboard for type 0 still holds.